The main-screen test sets up Robolectric's fake media player and a do-nothing SMS service in its own setUp. New test classes that sign in, open the "more" and settings screens, play sounds and send texts need the same setup. They should get it without each one copying two opaque lines. Today every new test class would have to duplicate that boilerplate or fail in odd ways.

Right now MainScreenTest.setUp calls TestSupport.startServer(). It then sets a MediaInfo provider on ShadowMediaPlayer (300, 0) and uses ReflectionHelpers to put a null proxy of ISms into TelephonyManager's static sISms field. Without these the app's sounds and SmsManager calls probably break under Robolectric. MoreScreenTest and SettingsTest also begin with TestSupport.startServer(), and the same screens are involved, so they need this environment too.

Rather than add a second helper that every test must remember to call, I'll move both lines into TestSupport.startServer() itself. Every test class already calls it first in setUp, and I'll put a short doc comment there saying it also supplies media and SMS. MainScreenTest then keeps only the startServer call. Its imports for TelephonyManager, ISms, ShadowMediaPlayer and ReflectionHelpers go away, while ShadowSmsManager stays since the tests still inspect sent texts. Setting the provider and the static field again for each test should do no harm. The check is that MainScreenTest still passes unchanged and that the new screen tests can send SMS and show toasts without extra setup.